The activity screens call the AdMob and dialog-builder APIs through short, unclear single-letter methods such as `a()` and `b()`. These are not the public method names, so the code is hard to read and probably will not compile against the library. Calls should use the library's documented method names.

In `savein`, `onCreate` builds ad requests with `new AdRequest.Builder().a()` for both the banner and the interstitial. `saveinside` finishes, starts `recov_compleat`, and then guards `interstitialAd.b()` with `interstitialAd.a()`. Those single-letter names do not match the public AdMob API. Going by context, `a()` on the builder is `build()`, the guard is `isLoaded()`, and `b()` shows the ad. The `loadAd` and `setAdUnitId` calls already use their real names here, so only those four spots need renaming.

I'm renaming each call in place rather than wrapping ads in a helper. That keeps behaviour identical: the same finish, start and show order, and the interstitial still shows only if it is already loaded. The same pattern appears in `directory`, `scansetting`, `result`, `scan` and `MainActivity`, including `AlertDialog.Builder` calls that become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Those files need the same treatment, and the remaining files probably do too. A compile against the real SDK is the main check. Beyond that, an instrumented test could confirm that `saveinside` launches `recov_compleat`.